The name `DrawState` currently covers two unrelated things: the drawing context a painter draws into (size, canvas, transform) and a text field's value (text plus selection). This makes the painter drawing code and the text selection code misleading and hard to type-check. Each use should get its own accurate type.

In the painter modifier's draw path, `cVar.state` is typed `DrawState`. The code reads its size, saves its canvas, and casts `transform.owner` back to `DrawState` to get the size used for the `clipToBounds` clip rectangle. In the text selection dispatcher, the same `DrawState` name holds the result of `CallSession.withSelection` and is used through `DrawState.copyWith`, which has text-field fields such as `selection`. One type is serving as both a draw scope and a text field value. That is the cause of the confusion.

I am splitting the two meanings rather than adding casts or comments on top of one shared type. The draw side becomes a `DrawContext`, including the cast of `transform.owner`. The text side uses Compose's `TextFieldValue`. The save/restore and setSize handling around the try block should stay as it is. Every other user of the old name probably needs to be moved to the matching type, and those still need a look. A test should check that drawing with `clipToBounds` still clips to the owner's size and restores the canvas. A second test should check that selecting all text still produces a selection from 0 to the text length.